The event repository's contract no longer matches how it is used. The method callers use to fetch an event's share link is named as if it watched event status. The feed reload is named differently from the rest and returns a nullable result, so every caller must handle null. Member search requires an event ID even when none exists yet. Guests and invitees are exposed as mutable lists that callers can change behind the repository's back. The interface should say what it does and give callers nothing they can break.

Today `EventRepository` has four mismatches. `observeEventStatus` returns a `Flow<ReturnResult<String>>`, and the detail use case passes its string straight to it. What comes back is the event's share link, so I am renaming it `getEventShareLink`. `refreshEventFeed` returns `FeedUIDataWrapper?`, where null means nothing loaded. I am renaming it `getFeedData` and making the return non-null. That way `FeedActionUseCase` passes `fetchLatest` through and hands the wrapper on without a null case. The implementation will then have to return an empty wrapper, or throw, where it now returns null. I still need to check which one its callers expect.

`observeMemberSearch` takes a `String` event ID. Searching members is also useful before an event exists, so I am making the parameter nullable rather than adding a second search method. The implementation probably has to leave out the event filter when the ID is null. `observeEventGuests` and `observeEventInvitees` currently hand out `LiveData<MutableList<...>>`, and their doc comment says changes made through those lists reach the repository. Narrowing the type to `List` closes that off at compile time. Because the lists themselves may still be mutable underneath, the implementation should publish copies.

Beyond the interface, the implementation, the two use cases and any view models that observe guests or invitees have to follow these changes. I am also bringing `FeedRepository`'s pinned-list methods in line with the same naming and non-null style. Tests should check that `getFeedData` never yields null when nothing is available, and that member search with a null event ID returns results. They should also check that the guests and invitees the repository exposes cannot be changed by callers.